The data binding mapper inflates the wrong generated class for fragment_point_special_coupon_detail. It needs to build PointSpecialCouponDetailBindingImpl instead, so that the coupon detail screen gets the binding whose view fields and click callbacks match its layout.

Today DataBinderMapperImpl imports PointSpecialCouponDetailBinding4. In the LAYOUT_FRAGMENTPOINTSPECIALCOUPONDETAIL case it constructs one of those when the tag equals "layout/fragment_point_special_coupon_detail_0". Every other tag throws the IllegalArgumentException. The implementation class is being reworked so it extends PointSpecialCouponDetailBinding3. Its view fields are renamed to pointGroup, couponGroup, statusGroup, pinkLabelFirst, descriptionText, expiryText and similar, and its imports change to BindingAdapters and Event2. The mapper should return that Impl, not the numbered variant. It is unclear why the mapper points at a numbered class, and I probably want to check that nothing else depends on PointSpecialCouponDetailBinding4.

The fix is narrow. I swap the import and the constructor call, and I leave the tag check and the error message alone. I considered editing the numbered class instead, but the mapper's job is to hand back the concrete Impl for the layout. A test should inflate fragment_point_special_coupon_detail and assert that the binding is a PointSpecialCouponDetailBindingImpl. It should also check that an unexpected tag still throws.